The editorial section builder still reaches into the `UiHelper` object in app.ui.images to read the page width in dp. Other screens are dropping that helper in favour of Kotlin extension calls on the receiver. This builder should follow the same style, so that it keeps building once the helper object's static-style entry point is no longer used. Page-width behaviour must stay exactly as it is.

`EditorialSectionBuilder` reads the page width in two places: inside the `OnGlobalLayoutListener`, and just before `detailViewModel.setPage`. Both call `UiHelper.getActualWidthInDp(activity).toInt()` on `root.activity` and fall back to 0 through `orElse(0)` when there is no activity. The listener only calls `onHeroLayoutChanged` when the width is non-zero. `setPage` gets the value even when it is 0. The same move from `UiHelper` methods to extension functions is happening in fragments like `SelectStockFragment`, where `setTabLayoutFontBold` and `setAvailable` are already called on their receivers. So I'll import `getActualWidthInDp` straight from app.ui.images and call it on the activity.

This is a mechanical swap. I keep the `let` and `orElse(0)` structure the same so the null-activity fallback, the non-zero guard and the `setPage` call all behave as before. I'm not rewriting the lambda any further. I should confirm that the extension's receiver type matches what `root.activity` returns. A test should pin down two things: a detached fragment still passes 0 to `setPage`, and a layout pass with no activity does not trigger `onHeroLayoutChanged`.